The app offers no way for users to restore a previous in-app purchase. The only path to a restore today is code calling the biller directly, and the watch billing test has to do exactly that, with a comment admitting the app has no restore entry of its own. Users who reinstall or switch devices need a visible restore option in the toolbar menu so they can get back a language unlock they already bought.

Right now `restoreFailsWithoutPurchaseAndUnlocksWithTheLanguageProduct` calls `SharedClass.biller.startRestore()` itself because nothing in the UI triggers a restore. The test then waits for the failure dialog, adds an owned purchase, calls restore again, and checks the success dialog and the French unlock. `onOptionsItemSelected` in `MenuScenarioFragment` handles other items but not a restore item. So I'll handle `R.id.menu_restore` there. It calls `startRestore()` only when `SharedClass.biller` is non-null, because the biller may not be set up yet. It returns true in either case. The menu resource still needs a look: it probably needs the item defined so the toolbar shows it.

The test should drive the real entry point rather than the biller. I'll take the `Toolbar` by `R.id.toolbar` from the activity and assert that `performIdentifierAction(R.id.menu_restore, 0)` returns true. That pins that the item exists and is handled. The second restore goes through the same menu call. The dialog and unlock assertions stay the same, so the test still covers both failure and success through the menu path.